The lambda classes return Kotlin's unit value through several different names: KotlinUnit, kn2.a and UnitValue.instance. Callers expecting kotlin.Unit may get something else, and readers cannot tell these are the same thing. Every callback should return the standard kotlin.Unit singleton, named consistently.

In ComposeLambdas, the single TriFunction picks its behaviour by kind. It builds a local kotlinUnit from KotlinUnit.INSTANCE, and the content cases return that local. Other callbacks in the package do the same job with kn2.a or UnitValue.instance. These are probably separate wrappers or aliases for the unit value. If any of them is not the real kotlin.Unit instance, Kotlin callers that compare against Unit or cast to it could behave differently. At the least, the naming hides intent.

I am switching the local's type and value to kotlin.Unit and Unit.INSTANCE and adding the import. I am keeping the local variable, not inlining Unit.INSTANCE at each return, because the content cases already share it and that keeps the change small. The same swap applies to AuthStateAction, ChartBlock's helpers, StateSetter, the form actions and StatsContent. Once nothing references KotlinUnit, kn2 or UnitValue, they still need a look before removing them. A test should check that each case's return value is the same object as Unit.INSTANCE.